The XML export and import code spells every element and attribute name as an inline string literal, and the same names are repeated across the exporters for languages, congregations, publishers, orders and order changes, and again in the importer that reads them back. Nothing ties the writer's spelling to the reader's, so one typo can silently break a round-trip. These classes already implement a shared constants interface. I want all of them to take their element and attribute names from one shared place, with the produced XML staying exactly as it is today.

Today MagazineOrderChangeCursor.writeToXml walks the cursor and, for each row, creates an "OrderChange" element. It sets the attributes "Id", "LanguageId", the five old counts ("NoWtOld" through "NoKmOld"), the five diff counts ("NoWtDiff" through "NoKmDiff"), and four dates run through Exporter.exportDate. Every name is a string literal. The importer matches on "OrderChange" with its own literal before calling addMagOrderChange. So the two sides agree only because both happen to spell the name the same way.

The class already implements XmlConstants, so the cleanest fix is to put every name in that interface and refer to it unqualified. ORDER_CHANGE, ID, LANGUAGE_ID, NO_WT_OLD, NO_AWAKE_DIFF, REQUEST_DATE, CHANGE_DATE and the others follow the same pattern. Other options the code suggests are private static finals in each class or an enum. The first keeps the duplication across writer and reader. The second forces .name() or a getter at every call site and doesn't fit the existing interface. Constants in the interface let the importer, PublisherCursor, MagazineOrderCursor, LanguageDBO and CongregationDBO share exactly the same names.

The key constraint is that each constant's value must be byte-for-byte the literal it replaces. Files already exported have to keep importing, so "NoKmDiff" must stay "NoKmDiff", not "NoKMDiff". Names shared between types, such as ID, LANGUAGE_ID, NAME and CHANGE_DATE, must be defined once. That means their value has to match what every type currently writes, which it does, because each of them uses "Id" and "ChangeDate". The date handling doesn't change: exportDate still receives possibly-null dates, and the comment about missing or NULL columns still applies. I'm leaving the mixed tab and space indentation alone so the edit stays narrow.

Beyond this file, XmlConstants itself needs the new entries. The importer's tag checks and its getAttributeValue calls for "Id" need converting too, as do the writers for Order, Publisher (including "Orders" and "OrderChanges"), Language and Congregation, and probably the Shipment and ShipmentUnit code. The importer's attribute reads inside addMagOrderChange and its siblings probably also hold literals for the order-change fields, and those still need a look so they use the same constants.

A test should export a publisher with at least one order change, parse the resulting document, and check two things. First, the OrderChange element carries exactly the expected attribute names with their values, including "-" for null dates. Second, feeding the document back through the Importer recreates the same order-change row. A second, golden-file style check that compares exported XML against a saved file from before the refactor would catch any constant whose value drifted from its old literal.